The cache helper reads rows from the cache table by bare numeric column positions such as 0, 5 and 6. Nobody can tell which field each number refers to, and nothing keeps them in step with the table schema. Reading cached entries should be self-documenting and tied to one shared definition of the column order, so that schema changes cannot silently break loading.

Two places in DBCacheHelper read the cursor by position. The update path in the save routine pulls the id from index 0 and the added timestamp from index 5. loadSingleDBCacheFromCursor maps indexes 0 through 6 to id, name, url, content type, content body, added and updated timestamps. These literals silently assume the provider's projection order. I want named column-index constants on NOAHProvider, next to where the table is defined, so the helper reads as intent: COLUMN_CACHE_ID, NAME, URL, CONTENT_TYPE, CONTENT_BODY, TIMESTAMP_ADDED and TIMESTAMP_UPDATED. Calling getColumnIndex by name on every row would also work, but it adds a lookup per read. Constant indexes match the existing positional style, and the same cleanup is going on elsewhere, for example the menu and list-mode numbers in the list activity are moving to Constants.

The constants have to keep the current values of 0 through 6, or behaviour changes. I still need to check that the provider's query actually returns columns in that order, and that the cursor used in the update path uses the same projection. A test should insert a cache row, load it back through loadSingleDBCacheFromCursor and check every field. It should also save the same URL twice and check that the id and date_added survive while the updated timestamp moves forward.